Several activities, including the system-apps list screen, extend one of several separately defined BaseActivity classes spread across different packages. Each screen should extend AndroidX's AppCompatActivity directly, so that it shares a single, well-understood base and no longer depends on these scattered custom classes.

SystemAppsActivityAbc lists installed applications in a RecyclerView. It runs a background scan and polls progress through a handler, and it currently extends screens.BaseActivity. Other screens extend similarly named classes from base, core and components, so there are at least four base classes with the same name. That makes it unclear what any screen actually inherits. I will switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the screens.BaseActivity import. The other activities get the same one-line change, which I prefer to merging the BaseActivity variants into one new class.

The main risk is behaviour that SystemAppsActivityAbc quietly relies on from screens.BaseActivity, such as helper methods, overridden lifecycle callbacks or theme setup. I still need to check that class before the swap, and move anything that is really used into this activity. A test should open the screen and confirm that the list fills in and the scan progress updates as before. Whether screens.BaseActivity has any remaining users, and can be removed, also needs a look.